Several response and callback classes carry numeric-suffix names such as OrderDetailResponse2, FilteredListCallback2 and PaymentListResponse2. The suffix says nothing about what they are and is easy to confuse with the unsuffixed classes beside them, like OrderDetailResponse. Give them names that say what they hold or do, and keep behaviour exactly the same. This matters because anyone reading the order-detail and city-search code currently has to open each class to tell the pair apart.

In NewOrderPresenter the city search passes a FilteredListCallback2 to enqueue on getCitiesList's call, and NewOrderView's default showOrderDetail takes an OrderDetailResponse2. Both sit next to near-twins (OrderDetailResponse, and probably another filtered-list callback), so the "2" is the only thing telling them apart. OrderDetailResponse2 is what getOrderDetails in PanelApi returns, so OrderDetailsResponse matches the endpoint name. FilteredListCallback2 is used only for the city list here, so CityListCallback describes its role better than a generic name would. This is a pure rename. I am not merging the classes with their unsuffixed siblings, because the fields and handling probably differ and merging would change behaviour.

Every reference has to move together. That covers the imports and the showOrderDetail signature in this presenter, OrderDetailCallback, NewOrderViewKt, NewOrderViewImpl including its nested Product type, InquiryActivity's anonymous view, RecordLookupCallback, RecordErrorCallback and its javadoc, and PanelApi, where PaymentListResponse2 also becomes TransactionListResponse. The class files themselves move. Since the JSON binding is done through the SerializedName annotations, parsing should not change. A successful build and the existing order-detail and city-list flows are the real check, and any test should confirm that getOrderDetails still deserializes into the renamed type.